The search screen builds its hot-search and history tag lists on an adapter type called `a_2`, imported from `n.c1.a.a.a_2`. Its overridden methods are named `d` and `g`, so a reader cannot tell what the class is or what each callback is for. That makes the screen hard to maintain and ties it to a class outside the flow-layout library the screen already uses. The tag adapters should rest on that library's own tag adapter, with readable callbacks. The tags must look and behave the same as today.

Right now `SearchActivity` keeps two fields, `hotSearchAdapter` and `historyAdapter`, typed as `a_2`. After `refreshHistory()` it builds the hot-search adapter as an anonymous `a_2<String>` over `searchNames`. `createHistoryAdapter()` builds the same kind of adapter over `historyList`. Each one overrides `d(FlowLayout, int, String)` and `g(int, String)`. `d` inflates `item_search_hot_layout` into a `RelativeLayout` and fills `search_item_name_view`. `g` returns whether the tag equals "Android". The file already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`. The `a_2` signatures look like that library's `TagAdapter`, with `d` as `getView` and `g` as `setSelected`.

The problem is the unclear type and method names. They hide what the code does, and they route the screen through a package whose purpose is unclear. The fix is to import `com.zhy.view.flowlayout.TagAdapter`. I retype both fields and the `createHistoryAdapter()` return type to it, instantiate `TagAdapter<String>` in both places, and rename the overrides to `getView` and `setSelected`. The method bodies stay exactly as they are, so inflation, text and the "Android" selection rule don't change. I'm not pulling the shared inflation code into one helper. That would be a separate cleanup and would widen this change beyond the renaming.

The key risk is `@Override`. If `getView` or `setSelected` don't match `TagAdapter`'s real signatures, the build fails loudly rather than quietly dropping behaviour, which is what I want. I still need to confirm that the library version in use has a constructor taking both an array and a `List`, since `searchNames` is a `String[]` and `historyList` is a `List<String>`. The fields stay raw `TagAdapter`, as they were raw `a_2`. Other code that handles these adapters, such as calls to set them on `mFlowLayout` or `mHistoryFlowLayout` or to notify them of data changes, probably compiles unchanged, but I need to check it against the new type. After that I can drop the `n.c1.a.a.a_2` import. Any other users of `a_2` elsewhere in the project still need checking before that class could be removed.

A test, or at least a manual check, should cover both tag lists. Each should render one item per entry with the right text. A tag equal to "Android" should start selected and the others should not. The history list should show the latest stored history after `refreshHistory()`.